AccountResolver depends on two helpers whose names tell a reader nothing: juv.a decides whether a login is cached, and jux.b guards against being called on the UI thread. Anyone reviewing the caching rule has to go and look up what these do. Make the class read clearly with standard library calls. Keep the same behaviour: cache only successful logins with a non-empty gaia id, and reject calls made on the main thread.

Today store() puts an AccountInfo into accountCache only when its status is SUCCESS_LOGGED_IN and juv.a(getGaiaId()) is false. The resolve path computes z, which is false when the current thread is the main looper's thread, and hands it to jux.b along with the "should not be called on a UI thread" message. The javadoc describes the rule as "passes the juv.a check," which explains nothing. The sibling code I am touching in this same migration uses juv.a as a null-or-empty test, with Strings.isNullOrEmpty in its place. It uses jux.b as a state check, with Preconditions.checkState in its place. So I swap both calls here and reword the javadoc to say "non-empty gaia id."

I am using Guava's Strings and Preconditions, not hand-written checks. They match the rest of the migration, and the ConcurrentHashMap cache key stays getAccountName(). I need to confirm that Guava is on the classpath, and that juv.a really means null-or-empty in this context. If it also treated whitespace as empty, the caching rule would change. A test should cover four cases. A successful login with a null id is not cached, and neither is one with an empty id. A successful login with a real id is cached. A call on the main looper thread fails with the existing message.